PlayerFragment declares its player view accessor with an unclear type, g_2, from the ExoPlayer UI package. It should use ExoPlayer's real player view type, so the fragment builds against the library and readers can tell what the method returns.

Today the fragment imports com.google.android.exoplayer2.ui.g_2, and getPlayerView2 returns that type. The method only delegates to ExoPlayerManager.getInstance().getPlayerView(). The name g_2 is unclear and tells a reader nothing. PlayerView is the public view class in that package, so I'll use it in both the import and the return type. The method body stays as it is. The service is getting the same kind of cleanup: its unclear references are moving to Glide's Glide, NotificationTarget and DiskCacheStrategy, and ExoPlayer's Util.

I could instead widen the return type to a plain View, or cast at each call site. I'd rather not, because callers probably rely on PlayerView methods, such as attaching the player. This only compiles if ExoPlayerManager.getPlayerView() is declared to return PlayerView or a subtype, so that declaration still needs a look, along with any other callers still written against g_2. The check I want is that the fragment compiles and that getPlayerView2 returns the manager's view with the player attached.